The Facebook activity test pretends the Facebook app speaks only one protocol version, 20141218, and only checks the "course" object inside the shared action. That does not reflect a realistic installed app, which advertises several versions. It also leaves the action's own fields unverified. In particular, nothing checks that the published fitness action carries a start time matching the trip's start. I want the test to model an app that reports both the share dialog's first protocol version and the newest one. I also want it to pin down the action's start_time, so that regressions in what we post are caught.

Right now the test's fake content provider, PlatformProvider, returns a cursor with a single "version" row of 20141218. The share helper digs into the intent's method args, parses METHOD_ARGS_ACTION as JSON and returns only its "course" object. Each test then asserts course fields: title, distance value and units, and for the metric case the three fitness metrics and their timestamps relative to T0. Anything set at the top level of the action, such as start_time, is thrown away before a test can look at it.

I want the provider to list both versions the app supports, 20130618 as the share dialog's first and 20141218 as the newest. A real Facebook install reports a range, and the SDK's version negotiation should still pick a version and open the OG action publish dialog. A loop over an int array adding one row per version keeps it compact. I'll update the class comment to say what the two versions are. Whether the SDK prefers the newest of the rows is its business. The test only needs the resulting intent to still target com.facebook.katana with ACTION_OGACTIONPUBLISH_DIALOG, and those assertions stay.

To check start_time, share has to return the whole action JSON instead of the course. I could add a second helper or return both objects, but returning the action and letting callers call getJSONObject("course") is the simplest change. In sharesTheCourseWithAMetricPerPoint I keep the action, take the course from it, and assert that start_time parses with the existing ISO format to exactly T0. The first metric's timestamp is also T0, so the two should line up. The imperial, no-map test only needs the course, so it chains getJSONObject("course") onto the call.

Nothing outside this test file changes. The activity probably already writes start_time; if it doesn't, the new assertion will fail and show that gap. The parse relies on the yyyy-MM-dd'T'HH:mm:ssZ pattern with second resolution, which works because T0 and the metric offsets are whole seconds apart, as the existing timestamp checks already assume.